The markdown view no longer lines up with the shared code it calls. The router's open-URL call no longer takes a null third argument, and the link movement method is now reached as a property. The video view's click callback can report a null scene, and the async drawable scheduler now has readable method names. Markdown link and image-source clicks, video taps and async images inside text should keep working as before. Separately, streaming text needs a way to put a blinking cursor at its end exactly once, so repeated renders never stack several cursors.

Today, when an image source with a `jumpUrl` is clicked, `openUrl` is called with `null` as the third argument. The text view gets its movement method through `CustomLinkMovementMethod.getInstance()`. `onVideoSpanClick` is handed straight to `setOnVideoClickListener`. After a text view is rendered, the scheduler is reset through the one-letter calls `AsyncDrawableScheduler.c` and `.b`. The surrounding APIs have moved on. `LinkxSpan` now passes an empty string to `openUrl` instead of null, and `MarkdownLayout` already calls `unschedule`, so this view has to follow or it will not build.

For the router I pass `""` where `null` used to go, the same as `LinkxSpan`, so both markdown link paths send the same value. The movement method becomes the `instance` property. The video listener now gets a nullable scene, while `onVideoSpanClick` still wants a plain value. Rather than make `onVideoSpanClick` nullable and push that into its body, I wrap it in a lambda that maps a null scene to 0 and passes the video through unchanged. I keep the old order, `unschedule` before `schedule`, after text and tags are set, because the existing comment relies on async drawables binding to the content just rendered.

For the cursor I add a private helper next to `removeCursorSpan`. If the text is already a `SpannableStringBuilder`, it appends in place; otherwise it wraps the text in a new one. Before appending it checks whether any `CursorDrawableSpan` is already present, and adds a single space carrying the span with `SPAN_EXCLUSIVE_EXCLUSIVE` only if none is. This makes repeated calls on the same text harmless. The in-place mutation is deliberate, but callers have to use the returned value when the input was not a builder. Where it gets called from still needs a look, probably the streaming render path.

Tests should cover four things. An image-source click with a `jumpUrl` reaches the router with an empty string. A video click with a null scene delivers 0. Adding the cursor twice leaves exactly one `CursorDrawableSpan` and one extra character. A plain `String` input comes back as a new builder ending in the cursor.